Several local variables across the app have unclear names: the broadcast receiver calls its action string `s`, and filter and search code uses names like `sble`, `list` for a single category, `sell` and `url_doHuodong`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `SDKReceiver.onReceive`, the result of `intent.getAction()` is stored in a local named `s`. It is then compared against "permission check error", "permission check ok", "network error" and `SHOWORHIDEREDME`. The single letter hides what is being tested. Renaming it to `action` makes each branch explain itself. The rename stays local to the method, so nothing outside needs to change. The string literals and the order of the branches stay exactly as they are. The null-action case stays as it is too: `getAction()` returning null still throws on `equals`, and this work is not the place to change that.

The same kind of cleanup goes through the filter and search screens. `sble` becomes `serializable`, a `Category` named `list` or `sell` becomes `category`, and `url_doHuodong` becomes `url`. Where the new name would clash with something in scope, such as the adapter's `list` field, it needs a check. No behaviour changes, so a build plus the existing flows, such as the red-dot broadcast and filter selection, are enough to confirm it.